When deleting a message in the "my messages" list, the wrong row can disappear if the list changes (refresh or load-more) between opening the confirm dialog and the server replying. The error toast also shows twice. The row for the deleted message should be the one removed.

Today `toDelete` gets a `position` that was captured when the confirm dialog opened. After the server answers with code 200, it calls `data.remove(position)`. The request is asynchronous, and the list may be refreshed or extended before the response arrives. In that case the index points at another message, or it may be out of bounds, so the wrong row is dropped. The `msg_id` sent to the server is already in scope, so I'll search `data` for the entry whose `getMsg_id()` matches, compare with `TextUtils.equals` to tolerate nulls, remove that entry, and stop at the first match.

If the row is already gone, nothing is removed, which is the right result. I'll keep the `position` parameter to avoid touching callers, even though it goes unused. The failure branch shows the same toast twice, so I'll remove the duplicate. A test should refresh or reorder `data` before a 200 response arrives and check that only the matching msg_id row disappears.